The ad classes refer to each other by names that do not line up. The open ad helper extends and reads flags from classes with unclear names, while the config manager expects other types and method names. Everything should agree on one set of readable names, so the ad flow builds and can be tested.

OpenAdHelper extends JacksonRoberts. When it shows an ad, it calls onAdsShow with ChadWeber.ADS_TYPE.OPEN_ADS, and inside the 32 ms main-thread timer it sets ChadWeber.PAUSE_BY_SHOW_OPEN_ADS. The pause flags actually live in AdsConfigManager, and ADS_TYPE probably does too. AdsConfigManager holds ComboInterstitialView, OpenAdsView and SplashInterView fields and a List of AdsView. It calls ShowOpenAdsZZZXXXWhenPauseGame, while the helper's own comment speaks of showOpenAdWhenPauseGame. SplashAdRateHelper has the same mismatch. I could add aliases so both sets of names keep working. I would rather point every reference at one set: a shared BaseAdManager base for the helpers, AdsConfigManager for the flags and ad type, and the real helper class names and method name in the manager. That leaves a single source of truth for the static flags.

Only names change. The timer still sets the flag, isShowingAd and the backdrop before appOpenAd.show. A test should pin down several things. A resume that no ad caused shows the open ad once and sets PAUSE_BY_SHOW_OPEN_ADS. The following resume clears the flag without showing the ad again. Dismissing the ad reloads it. An ad held for four hours is replaced rather than shown. Each test has to reset the static unit id and the flags.